When back-press handling is enabled on CPBottomSheetDialogFragment, pressing back while the bottom sheet is open does not reach the fragment's back callback, so the custom back behaviour never runs. Back presses made while the sheet is showing should go to that callback.

Right now, when isBackPressEnabled is true, backPressedCallback is registered on the hosting activity's onBackPressedDispatcher, with the fragment as lifecycle owner. While a dialog is on screen, though, the back event goes to the dialog's window, not the activity's. So the activity dispatcher probably never sees it and the callback sits unused. The BottomSheetDialog this fragment creates should be a ComponentDialog, which has its own onBackPressedDispatcher, and that is where the callback belongs. I'll cast dialog with as? ComponentDialog so a null or unexpected dialog type is skipped quietly instead of crashing, and I'll add the ComponentDialog import.

The dialog has to exist by the time this code runs. I still need to confirm this block runs after onCreateDialog, for example in onStart or onViewCreated. Keeping the fragment as lifecycle owner still removes the callback on destroy. A test should show that a back press with the sheet open triggers the callback and does not dismiss the dialog.